DomainFragment has explicit casts that add nothing. It casts the results of getServiceConfiguration(), getOperationalStatusWidgetConfiguration() and DashboardDomainService.getDashboardDomains().get(...) to the types they are assigned to. These casts clutter the code, set off redundant-cast warnings, and hide what the typed getters return. They should go, with no change in behaviour.

When DomainFragment decides whether a widget is visible, it casts getBankConfiguration().getServiceConfiguration() to ServiceConfiguration. It also casts getOperationalStatusWidgetConfiguration() to WidgetServiceConfigurationModel. In the default-domain check, it casts DashboardDomainService.getDashboardDomains().get(domainPosition) to DashboardDomain. If those getters already declare these return types, and the domain list is generic over DashboardDomain, the casts are redundant. Removing them changes nothing at runtime. I still need to confirm the declared return types. If one returns a supertype or a raw List, removing the cast breaks compilation, so a successful build settles the question.

I keep the control flow as it is. That covers the null check on the operational status configuration before it is used, and the bounds check that domainPosition is less than getDashboardDomains().size(). I won't introduce local variables or cache the domain list, because that goes beyond cleanup. No other file needs to change. No new test is strictly needed. The existing widget-visibility and isDefaultDomain behaviour should stay covered: a widget hidden when its service is unavailable, and false returned when the widget list is null or the position is out of range.